The question page needs to show the user's answers as text. In page-submit mode that means the current page's answers. Otherwise it means every answered page, in page order. The exam answer manager has no way to produce this text today, so the page cannot display or pass the answers on.

ExamAnswerManager keeps answer sheets per page in userAnswerPages and exposes getUserAnswerPage(pageIndex), which can return null. AnswerSheet can serialize itself with toJson(). Nothing turns a sheet into text, though. ActivityQuestionPageV2 is about to ask the session for one page's answer text in page-submit mode and for a summary of all pages otherwise, so I need two entry points here. For a single page I return the sheet's JSON string, and "" when the page has no sheet, so callers never handle null.

For the summary I walk the map's keys through a TreeSet. I don't know what kind of map userAnswerPages is, and the TreeSet makes the output follow page order no matter what. Each page goes on its own line. A final trim drops the trailing newline. The trim also leaves "" when there are no sheets at all. Tests should cover four cases: a missing page giving "", one page giving its JSON, several pages in page order regardless of insertion order, and an empty map giving "".